When the report web-service call fails in the reports menu screen, the app can crash or misbehave. The error path stops the progress spinner and re-enables the financial report and contract note buttons from a background thread. Failure recovery should reset the UI reliably, so the user can retry without the app crashing.

The catch block around callWebService and the fileHandler setup runs on the worker thread that made the request. From there it calls progressBar1.stop() and setEnabled(true) on btnFinanRep and btnContractNote. Android only lets views be touched on the main thread, so this probably throws a CalledFromWrongThreadException. The inner catch then repeats the same view calls on the same thread, so it cannot recover. The buttons stay disabled, or the exception escapes.

I'll post the reset to the main looper with a Handler and keep the nested try/catch inside the Runnable. runOnUiThread would also work. A Handler on Looper.getMainLooper() does not depend on the activity reference and fits a plain thread. The captured exception e has to be effectively final for the anonymous class. A catch parameter that is never reassigned already is. Handler and Looper imports may need adding. A test should force callWebService to fail and check that the spinner stops and both buttons become enabled again without a thread violation.